When someone taps a link inside an in-app ad's web page and the app opens it itself, the ad's dialog stays on screen over the screen the link opened. That link handling for the countdown interstitial also never runs. Wanted: routed links open in the app and the shown in-app ad dialog closes, for both the interstitial and the mailbox page.

Right now the unreached class keeps kind 0, the InterstitialCountdownTimer case. It builds a DeepLinkRouter from the timer's mainPage, calls WebLinkHandler.onLinkHandled when the router takes the URL, and returns true. That class is left out of the build, so none of this runs. The live DelegatingWebViewClient only handles kind 1, MailboxFragment, and there a routed link returns true without closing the dialog. Kind 0 is now about to be constructed, probably from the new in-app ad path that passes a ShareHelper to Navigator2.navigate. So I move the case 0 branch unchanged into DelegatingWebViewClient, and I add the onLinkHandled call to case 1 so both routed paths behave the same.

I leave kind 2 (AuthorizationsFragment) in the unreached file. I update both class comments, since a mismatched owner and kind still throws ClassCastException. onLinkHandled does nothing when no IaaDialog is held. A test should check that a routed URL returns true and dismisses the held dialog, and that an unrouted URL falls back to super.